TextFormatter carries four wrappers (formatName, formatTitle, formatLabel, formatDateText) that each just call capitalize or normalize under a different name. This makes callers look as if names, titles and labels get different formatting when they don't. Callers should use the two real operations directly, with unchanged output.

Today SearchTrainersActivity runs the object or discipline name from the intent extra through formatName. It then builds the title with formatTitle. Both forward straight to capitalize, which normalizes whitespace (null becomes "") and then applies StringUtils.capitalize. The separate names suggest a distinction that doesn't exist, so I'm deleting the wrappers and calling capitalize directly. Keeping them as deprecated aliases is the other option, but it would leave the same confusion in place. I'm moving the "name from an extra or the server" doc comment onto capitalize, widened to cover titles and labels. The search screen's behaviour doesn't change: a null extra still gives "".

Every caller has to move in the same step or the build breaks. CalendarActivity uses formatDateText, which becomes normalize, and formatLabel, which becomes capitalize. Other uses probably exist and still need a search. A test should check that capitalize keeps handling null, collapsing whitespace and capitalizing the first letter, for example on the "Wybrano: " label.